The bottom-sheet dialog builder in the UI helper class calls requestWindowFeature with a bare 1, and a comment has to explain that this means "no title". Readers should be able to see the intent directly, without relying on that comment. Behavior must stay exactly the same.

Today `sheet` creates a `Dialog`, calls `requestWindowFeature(1)` and then builds its rounded column. A comment explains that feature id 1 is `Window.FEATURE_NO_TITLE` and that it must be requested before `setContentView`. The magic number is the real problem. The comment only exists to decode it, and if someone edits or drops the comment, the meaning is gone. The platform constant `Window.FEATURE_NO_TITLE` says the same thing itself. So I import `android.view.Window`, pass the constant, and shorten the comment to keep only the ordering constraint, because that part is still not obvious from the code. Since the constant is that same feature id, the dialog's runtime behavior does not change.

I'm doing the same cleanup elsewhere: the kiosk's LockTask features mask, the provisioning-mode extras and mode value, the RemoteInput key, and the wide-layout content width. I considered a local named constant, but the SDK constant is the canonical name, so I use that. A test only needs to confirm that the sheet still opens without a title bar and does not throw.